The headline list tests hard-code values the app already defines under names. They use the intent extra key "__communityId" as a string literal and a bare 9 for a disabled blog's status. The adapter accessor also goes through a needless double cast. If the app's key or status code ever changes, these tests will silently check the wrong thing. They should refer to the app's own named values, so that they stay in step with production code and read clearly. Test behaviour should not change.

Today HeadlineListFragmentTest asserts the community id on two started intents, the post detail and the community screen. Both reads use getIntExtra("__communityId", 0) with a literal key. The fixture for the post that should be left out sets "status" to 9, and that number says nothing about meaning. The feeds() helper casts fragment.headLineAdapter to Object and then to NVPagedAdapter<?, ?>. Since the field is probably already typed as an NVPagedAdapter, returning it directly should compile and reads better. I'll confirm that when I drop the cast.

I'll use ConfigService.KEY_COMMUNITY_ID for the extra key, which means importing com.zalterix.config.ConfigService. For the status I'll use Feed.STATUS_DISABLED. I need to check that the constant exists and equals 9, and that Feed resolves in this test without a new import. Otherwise the fixture changes meaning and the "left out" check would pass or fail for the wrong reason. Pulling the key from ConfigService is better than a test-local constant. A local copy would drift in exactly the same way the literal can.

The same cleanup belongs in the sibling tests that build or read the community id extra. RecommendationKeywordFragmentTest and PeopleListFragmentTest both put the extra into a FragmentWrapperActivity intent. Other literal magic values go the same way: ShareMediaBarTest's object types 100 and 103 become Constants.OBJECT_TYPE_IMAGE and Constants.OBJECT_TYPE_YOUTUBE, and PeopleListFragmentTest's 250 ms search delay becomes Constants.DEFAULT_SEARCH_DELAY. Each of those constants needs to keep its old value for the tests to stay equivalent. Assertions stay the same: three titles, community ids 101 and 102, the fromHeadline flag, and the share URLs. So a passing run confirms the refactor is purely cosmetic.